Our request sources, such as DiversionMappingsFetcher, implement a project-local emitter interface and take a local cancellable emitter. That means they cannot be handed straight to RxJava 3's Observable.create. They should plug into RxJava 3 directly, so the callers can stop adapting them and we stop maintaining a parallel emitter abstraction.

DiversionMappingsFetcher implements EmitterSource<DiversionMappings>, and its subscribe takes a CancellableEmitter. Inside, it builds a POST GsonRequest against ProviderHolder's URL. The response and error listeners then route the parsed DiversionMappings, or the failure, to that emitter. Neither EmitterSource nor CancellableEmitter is imported; they probably live in this same package, so every source is tied to them. RxJava 3's ObservableOnSubscribe and ObservableEmitter have the same shape. I'll implement those directly rather than add an adapter layer that wraps the local types. Keeping the parameter name cancellableEmitter avoids touching the body.

The listeners that receive the emitter have to accept ObservableEmitter too. That is probably GsonRequest's callbacks or helper listener classes, and they still need a look. The same conversion applies to the sibling sources: DiversionMappingsSource, FcmTokenSource, ShortcutDeleter, EventCreator and the others. Any call sites that wrapped EmitterSource should move to Observable.create. A test should subscribe through Observable.create and check that one response emits the mappings. It should also check that a Volley error arrives as onError.